The object info screen is still built on the old menu-package view-model fragment base. The other object screens (interfaces, add and delete) are moving to the shared BaseFragment, so this one should follow. It also pulls listOf from the fragment-extensions helper, which is the wrong place for a plain collection helper, and relies on ObjectInfo and ObjectInfoStore being resolved without explicit imports. The goal is for the object info fragment to compile against the shared base fragment and the relocated extensions package. Its behaviour must not change: the info rows, the loading layout, the nav-arg lookup, and moving the map to objects that have coordinates.

Right now ObjectInfoFragment extends BaseViewModelFragment<ObjectInfoStore>. It implements that base's hooks under its names: onViewModelCreated registers the fragment as an observer of getViewModel().getData() with the view lifecycle owner, getLayoutRes and getLoadingLayoutRes return the two layouts, and getNavArgs calls findNavArgs with the ObjectRef Kotlin class and then requireNonNull on the result. When an object has coordinates, it builds a single-element list through FragmentExtensionsKt.listOf from app.util.extensions and passes it to moveSpbCarToPos.

The sibling fragments are being moved onto app.base.ui.BaseFragment. In the interfaces fragment I can already see the new hook names: observeViewModel, getLayoutId, getLoadingLayoutId, and getArgument in place of findNavArgs. The extensions class now lives at app.util.FragmentExtensionsKt. This fragment has to match those names, or the @Override annotations stop compiling once it extends the new base. The override bodies stay as they are. I rename each method and switch the superclass. I keep observing with getViewLifecycleOwner, so a recreated view still registers only one observer. I don't go through FragmentExtensionsKt.observe the way the interfaces fragment does, because this class is itself the Observer<ObjectInfo>.

For the map point list I use kotlin.collections.CollectionsKt.listOf. I could keep a listOf on the relocated extensions class, but a single-element list is a standard-library job, and it is simpler not to depend on whatever the new FragmentExtensionsKt exposes. That class is still imported, so I should check later whether anything here actually uses it. I also import ObjectInfo and ObjectInfoStore explicitly from app.objectinfo. This fragment probably no longer shares a package with them, which is the same pattern as the explicit ObjectDetail imports in the interfaces fragment.

I still need to confirm that BaseFragment declares observeViewModel, getLayoutId, getLoadingLayoutId and getArgument with matching signatures, and that getArgument returns null when no argument is attached. Otherwise the requireNonNull in getNavArgs would no longer raise the documented NullPointerException. A test should pin down four things. The info rows render after the store emits. Missing ObjectRef arguments still fail with NullPointerException. An object with coordinates calls moveSpbCarToPos with a one-item list and false. After a view is recreated, one emission triggers one update, not two.